When the category screen opens with a preselected position from the previous screen, it keeps re-selecting that position and re-requesting its children on every response, so the selection is effectively stuck until the user taps the list. The preselection should apply only once. Also, while a request is loading, the lists should show empty rather than stale data.

Right now mSelectedPosition holds the position passed in from the previous screen, and its comment says only a list click resets it to 0. In the response handler, whenever mSelectedPosition is above 0, I copy it into selectedPosition and call getCategoryMenu with that entry's cat_id. Because nothing clears it there, every later response, including the child response that this call triggers, probably takes the same branch again. I'll set mSelectedPosition to 0 right after copying it, which makes the initial preselection one-shot, matching what a list click already does. I'll update the field's comment to match.

Separately, getCategoryMenu clears menuList before each request, but it notifies the adapters only when the response comes in. A layout pass in between can bind against an emptied list that the adapters still think is full. I'll call notifyDataSetChanged on mListAdapter and mGridAdapter right after the clear. A test should check that the preselected position triggers exactly one child request, and that the adapters report the empty list while a request is pending.